The base widget controller reaches straight into the location monitor's fields for the current moment weather and its delta event. The monitor is moving to accessor-based access, so these callers need to follow. Otherwise base-class widgets stop building or stop redrawing on weather changes.

Right now the base controller reads the moment weather from locationHolder.getMonitor().momentWeather when it builds the views. In onStarted and onStop it attaches and detaches weatherListener on the monitor's deltaEvent field, next to the selection controller's changeEvent. The monitor is probably losing its directly exposed fields, much like WidgetInfo's textSizeMode is losing @JvmField, so Java callers have to go through getMomentWeather() and getDeltaEvent(). I could keep the fields exposed for Java instead. But that works against the move to property access, and the inspector controller is already being switched to getDeltaEvent() too. Switching call sites keeps the whole project on one style.

The behaviour should stay as it is. onStarted still calls requestUpdate before it subscribes, and onStop still unsubscribes. What matters is that getDeltaEvent() hands back the same event instance on every call. If it did not, the remove in onStop would miss the listener that was added and it would leak. I still need to check that in the monitor. I should also search for other Java readers of these fields. A test should check two things: a weather delta after start triggers a redraw, and after stop the listener is gone.